The call log screen hardcodes 30 as the number of entries it walks when it rebuilds the list, in both the dialed and received paths. That number should come from the single call-log limit the dialpad already uses. Then the two screens cannot drift apart if the limit ever changes.

In CalllogFragment there are two places that clear GlobalConfiguration.ItemsCallloglist and rebuild it. Each one loops j from 0 to below 30 and picks a log string based on iShowDialLog. The 30 is a bare literal, and it has to match however many entries the dialpad side stores. If someone raises or lowers the stored count, this screen will quietly truncate the list or read slots that don't exist. I'll replace both bounds with DialpadFragment.MAX_CALL_LOG. The assumption is that it is the same value the dialpad uses to write entries, probably 30, so nothing changes today; I still need to confirm its value and that it is reachable from here. This belongs with the wider cleanup of magic numbers, such as the operator-code constant in SettingsFragment and the character literals in ContactListActivity.

Both loops have to change together, or the two views will disagree. Defining a separate local constant would just copy the literal again, so I won't do that. A test should check that the list has exactly MAX_CALL_LOG entries for both the dialed and received views.